The splash progress ticker is started through a helper on AdColonySingleton, a class named after an ad SDK, and the session-wide "rate us" flag lives there too. Code that has nothing to do with ads should not depend on that class. The ticker should still survive rotation but stop when the screen is left.

Right now SplashViewModel.startProgress calls AdColonySingleton.launch with the viewModelScope, a null context, the ProgressTicker block and a trailing 3. That 3 is probably a defaults mask that fills in the context and start mode. The helper only forwards to the coroutine launch, so the splash screen depends on an ad-named class for nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the mask selected. The block stays the same: ProgressTicker(5000, 4000, ProgressJob). The scope stays viewModelScope, so the existing comment about rotation and leaving the screen still holds. After that the AdColonySingleton import can go.

The rateUsPending flag moves to a plainly named AppSession class. MainActivity, HomeFragment, AppTest and StartTest have to switch to it. Tests should confirm that the splash still advances and finishes, and that the rate-us dialog still appears once per pending request.